Badge names in the POI badge list sometimes show at the wrong text size. When a recycled row was shrunk to fit a long name, a later, shorter name bound to that row keeps the small size or shrinks further. Each badge name should always be fitted starting from the layout's normal text size, so that short names look normal and long ones shrink only as much as they need to.

`textSizeWrap` starts its fitting loop from `targetTextView.getTextSize()`. It also builds its trial `TextPaint` by copying the view's own paint. Both values are whatever size the view was last set to. When RecyclerView reuses a holder whose TextView was already shrunk for a long badge name, the next pass starts from that smaller size. The method only ever steps down toward `minSize`, so the text can never return to its normal size and can keep drifting smaller. The real starting point is the layout's own text size, not the view's current one.

I'll cache that base size once in the adapter, in a field set to -1 until the first call, and I'll capture it synchronously before the `post`, when the first view bound still has its inflated size. Inside the posted block, fitting starts from the cached value, and I set it on the cloned paint explicitly, since the clone otherwise inherits the shrunk size. This assumes every badge item uses the same base size from `poi_badge_item_layout`, which seems to hold for a single layout. Resetting the view in `convert` before each call would also work, but it needs the base size anyway. I still need to check that the rest of the method applies the chosen size to the view and doesn't read `getTextSize()` again. A test should bind a long name and then a short name to the same holder, and assert that the short one renders at the original size.